Several job tests that check a button opens the store page repeat the same steps. Each confirms the started intent targets InternationalPurchaseActivity, builds that activity, reads the address its web view loads, and spells out the camera's URL-encoded nickname and uid. The free-cloud activation test is one of them. The repetition makes these tests long and lets the expected address drift from one test to another. Each test should state its check in one line that is shared by all of them.

Today FreeCloudJobTest clicks the activate button and takes the next started activity. It asserts the class name is InternationalPurchaseActivity, builds the activity with Robolectric, and passes its dWebview to PurchaseJobsTest.storePage. It then looks up the camera's nickName through DeviceManager and checks that the address ends with "#/toCloudActivate?name=<encoded name>&uid=CAMFREE1". BabyServiceIntroductionActivityJobTest keeps its own private store(Intent) helper that does the same. PurchaseJobsTest repeats it inline twice. A per-file helper, like the one the baby test already has, would still leave copies in three places, so I'd rather put both pieces in PurchaseJobsTest, which already owns storePage for a web view. I'll add a storePage overload that takes an Intent and includes the class-name assertion, plus a cameraQuery(uid) that builds "?name=…&uid=…".

With two storePage overloads, existing calls that pass findViewById's result become ambiguous, so those need a (WebView) cast. Once the inline code is gone, FreeCloudJobTest no longer needs the InternationalPurchaseActivity import, and the baby test loses its Intent and assertEquals imports. The test still pins down two things: the click opens the store activity, and the address ends with the activate route plus the camera's encoded name and uid. I'll pass page as the assertTrue message so a failure shows the actual address.